The controller action only switches the recorder on or off, so a finished recording can't be properly ended. The action should stop the recorder, and the mode should decide whether that recording is discarded or kept. Otherwise users have no way to finalize or throw away what they recorded.

Right now ControllerAction.invoke switches on mode and calls recorder.setActive: modes 1 and 2 pass false, and mode 0 and the default pass true. So the action never ends a recording. It only pauses it or resumes it, and there is no path for keeping or dropping what was captured. The class comment describes exactly this toggle. I'll keep the same mode grouping, since callers already pass these values. Each branch will call recorder.stop with a flag instead. Modes 1 and 2 pass false to discard. Mode 0 and everything else pass true to keep.

I considered adding a separate discard call, but a single stop that takes a boolean matches the two-way split already in the switch. The recorder class needs a stop method that takes the flag, and it probably needs to handle being stopped when nothing is recording. I'll update the comment too. Tests should check that modes 1 and 2 call stop(false), and that mode 0 and an unlisted mode such as 5 call stop(true).